The page indicator still depends on an older page-count constant and an older colour-lookup call, while the home shortcut screen has moved to shared theme constants and the newer resolver. The indicator should take its page limit and category colour from the same places as the rest of the home screen, so the two cannot drift apart and the indicator builds against the current utilities.

PageIndicator sizes its pageOffsets array from PageUtils.PAGE_COUNT. When the page count is set, it fills every slot up to that constant with params.height times the index, even past the count passed in. The comment on the pageOffsets field already warns that page numbers must stay below that constant. In the constructor it tints the indicator background with a colour from ThemeColorResolver.resolveColor for COLOR_CATEGORY. HomeShortcutControl now reserves its cell layouts up to ThemeConstants.gridCount and resolves colours with ThemeColorResolver.resolve. So PageIndicator is the odd one out. I point both the array size and the fill loop at ThemeConstants.gridCount and switch to resolve, and I drop the PageUtils import.

I keep the array sized by the constant rather than by the runtime count. Resizing on every setPageCount call would change behaviour that onPageChanged-style callers probably rely on. The limit now follows gridCount, so if its value differs from the old PAGE_COUNT, the highest valid page index moves with it. I still need to check callers that pass page numbers. The array and the loop must use the same constant, or the loop overruns. A test should set a page count and check that each stored offset equals the new indicator height times its index across the full array. It should also check that a page index one below gridCount works and that the background gets the category colour.